Several game-state fields have names that misdescribe what they hold. displayScore and rankDisplay actually store the score and difficulty read back from the save record, and bankedKills counts served items. The misleading names confuse anyone reading save/continue code or its tests. The fields and the test assertions should use names that match their meaning.

Right now loadConfig reads the save text into GameState: the comma field goes to totalScore and displayScore, the dot field to rankDisplay, and the paren field to bankedKills. Starting a new game zeroes displayScore and sets rankDisplay to the selected slot. So displayScore is really the saved score, rankDisplay is the saved difficulty, and bankedKills accumulates served items per level. Meanwhile difficultyBonus is used as the level's difficulty. The doc comments on loadConfig and encodeState still talk about hp, power, level and mode, which is wrong too. I'll rename the fields to savedScore, savedDifficulty, bankedServed (and lastBankedServed), and difficulty, and fix those comments. This is a pure rename, so behavior and the save format stay the same.

The tests look fields up by string name through Midlet.num, so the compiler won't flag stale names. MenuRulesTest, ContinueTest and BonusLevelTest all need their strings updated, and a missed one would only show up when the test runs. MenuRulesTest should keep checking the same values after load: 4321 for the saved score, 3 for the saved difficulty, and 7 for banked served.